In a group chat's read-status list, if a member reads the message while the list is open, the list updates, but a member who has read receipts turned off drops out of it. Everyone should stay listed: people who have read appear first and are marked as read, and the receipts-off member remains in the list below them.

In MessageReadStatusAdapter, sortAndNotify rebuilds mReaderList from two filters. One keeps readers with isRead == true and the other keeps those with isRead == false. A reader whose receipts are off has isRead null, so neither filter keeps them. This re-sort probably runs on every reader update, so the first live read change removes them from the list. The fix is to make the second filter isRead != true. The null readers then fall into the not-read group and are sorted by name with the others. I want no separate third group, because the existing comment already describes only two groups, read and not read.

For the test, I'm extending the existing ReadStatusTest flow rather than adding a new case, since it already opens the dialog for "bus leaves at 7". While the dialog is open, I'll write a timestamp to Ann's readBy entry under Bob's copy of the message, using the key from chat.mChatAdapter.getItem(0). That needs a FirebaseDatabase import. After settling and laying the list out again, the test checks that there are still 2 items and that Ann is at position 0 with "[Read]". The existing lookup of the "Cal Dunn" row then shows that the receipts-off member is still listed and clickable.